The elevator task list fragment no longer builds against the shared code it depends on. The equipment list dialog has renamed its callback parameters. The task response now exposes its "is task" and "is replacement task" checks as functions instead of properties. The task detail activity is launched in a new way. The list base class changed which click callbacks it declares. This fragment needs to follow those updates so the module compiles again. For the user, the task list must behave exactly as it does today.

Today this fragment builds an `EquipmentListDialog` for a task with three named callbacks: scan, equipment item click and transfer. Transfer is enabled only when `taskStatus` is "1", "2" or "3". The item callback opens the detail page only when `equipmentBean.record == true`. `openTaskDetail` goes through `BaseTaskDetailActivity.LAUNCHER.launch`. When the fragment picks a task to open, it reads `isTaskInt` and `isReplaceTask` as properties. A replacement task shows `relationTaskTips.orEmpty()` as a toast and returns. The fragment also declares an empty `onItemChildLongClick` with `override`.

The shared pieces have moved. The dialog's callback parameters have new names. The response's task checks are now functions. The detail activity offers `launch` on its companion object, which the record fragment also switches to. `BaseListFragment` now implements `OnItemClickListener` and `OnItemChildClickListener` itself and wires both on the adapter. So this fragment has to catch up on each call site: the new dialog argument names, calling `isTaskInt()` and `isReplaceTask()`, and `BaseTaskDetailActivity.launch`.

The long-click method needs care. It has an empty body, but its `override` modifier probably no longer matches anything in the updated hierarchy, and that would be a compile error. I could delete the method outright. Dropping `override` and keeping it as a plain function is the smaller step, and it doesn't matter if anything still refers to it. It does nothing either way, so behaviour is unaffected. The class still lists `OnItemChildCl…` among its supertypes, and the base class now implements `OnItemChildClickListener` too. That overlap probably resolves cleanly, but I still need to check whether this fragment's own `onItemChildClick` declarations line up with the base's new open method.

None of the logic should shift. A null `taskStatus` still disables transfer. A null `taskId` still becomes an empty string for the detail page. A null `recordId` still passes through. Items without a record still ignore taps. The fallback search for a non-replacement task still uses `isTaskInt() && isReplaceTask().not()`. The main check is that the module compiles. Beyond that, a test should confirm four things: the transfer option appears only for statuses 1–3, tapping equipment with a record launches the detail page with the right task, equipment and record ids, a replacement task yields its tip toast and no navigation, and the scan callback still reaches the activity's `startScan` with the task id.